The forgot-password flow and the settings documents screen cannot get their view models from dependency injection. The forgot-password, security-question and reset-password screens, and the documents list in settings, need their view models (and the documents list adapter) supplied by the Dagger graph, the same way the other legacy screens get theirs. Without this, those fragments either fail to be injected or have to build their own dependencies. The wanted result is that these screens are wired into the existing legacy view model setup and get the API, session and resource objects they need.

The legacy view model module already has @Provides methods for history, settings, notifications and the timestamp picker. Each builds its view model with `new` from injected collaborators such as `ApiManager`, `SessionManager` and `Resources`. There is nothing for `ForgotPasswordViewModel`, `SecurityQuestionViewModel`, `ResetPasswordViewModel`, `DocumentsViewModel` or `DocumentListAdapter`. The generated component now expects factories for these, and members injectors for `ForgotPasswordFragment`, `SecurityQuestionFragment` and `ResetPasswordFragment`, so the graph can't be built until the module provides them.

I'll follow the module's existing style rather than add `@Inject` constructors. Keeping these screens next to the other legacy providers keeps the wiring in one place. The three forgot-password view models each take `ApiManager`, `SessionManager` and `Resources`. The documents screen needs an adapter, so I'll give `DocumentListAdapter` its own provider and pass it into the `DocumentsViewModel` provider along with `ApiManager`, as the notifications adapter and view model already do. None of these are scoped, so each injection gets a fresh instance. That is probably what these per-screen objects want.

Other code has to move with this. `ResetPasswordViewModel` still calls `fetchCards` with callbacks, and I'm changing it to subscribe to the result type. On a failed result it re-enables submit and shows the error. Its `onFailure` should use `displayErrorFor`. The component has to register the new activities and fragments. A test should check that each of the affected fragments gets a non-null view model injected. It should also check that the documents view model receives the provided adapter.